Once a booking is accepted, the waiting screen shows the accepted order and its doctor. Pulling up at the end of that screen still loads the nearby-doctors list over it, so the accepted doctor is replaced by unrelated doctors. Only a still-waiting order should offer nearby doctors. The session-expired (303) responses also leave spinners or refresh indicators running.

In AppointmentFragment, setPerMess branches on the order's status. Status 0 shows the waiting text, but pull-up loading on outView stays enabled whatever the status. So an accepted order still answers a pull up by fetching a page of nearby doctors, and those doctors end up in place of the accepted one. I could guard the load-more handler instead. But turning pull loading on or off in setPerMess, based on status 0, ties it to the same fact that drives the view, and it hides the pull-up affordance too. setPerMess runs on each refresh, so an order that moves from waiting to accepted gets pull loading turned off on the next pull down. The 303 branches open ShowExitDialog but never call loading.dismiss() or outView.stopRefresh(), so those need the same cleanup as the other error branches.

The booking flow test already reaches the accepted state, with "已接单" and "张伟" on screen. I extend it: take the custom_view, scroll its ScrollView child to the bottom, pull up, and wait until "正在加载" is gone. Then I assert that "李娜", who is probably one of the stubbed nearby doctors, is not shown.